The hand-written Moshi adapters in the API model packages reference helper types through several unrelated packages: `NoAnnotations`, `JsonWriter2` and `ConstructorMarkers`, each living in different places from file to file. They should use Moshi's own public types instead, consistently across every adapter. That would let them compile against the standard library and stop depending on scattered shims.

Right now `SetOpentokConnectionIdRequestJsonAdapter` imports `NoAnnotations` from `collections` and `JsonWriter2` from `jsonio`. It builds its nullable Int and String adapters with `NoAnnotations.INSTANCE`, and its `toJson` override takes a `JsonWriter2`. Sibling adapters do the same thing with different packages (`af`, `ud`, `setutil`, `vd`, `jsonutil`) and spellings (`NoAnnotations`, `.INSTANCE`, `.instance`). That inconsistency makes the code hard to trust and probably hard to build. `JsonAdapter.toJson` in Moshi takes `com.squareup.moshi.JsonWriter`, so the override should name that type. The empty annotation set can simply be Kotlin's `emptySet()`, which fits the `moshi.adapter(type, annotations, name)` overload without needing any helper object.

In this file that means dropping both stray imports, importing `com.squareup.moshi.JsonWriter`, and passing `emptySet()` for the `userId` and `uuid` adapters. The "value_ was null!" throw and the parsing logic stay as they are. Other adapters also need `ConstructorMarkers` replaced by `com.squareup.moshi.internal.Util` (`DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull`, `missingProperty`), and I still need to check the remaining files for leftovers. A test should round-trip a request with null `userId` and null `uuid`, and check that `toJson` on null still throws.